The Starline screen and several neighbouring screens build their colour lists, string pairs and translation maps through helpers whose names (m_2.n, k_2, z_2.j) say nothing about what they do. Anyone reading or changing the translation tables or gradients has to dig to learn that they are a list, a pair and a map. These call sites should read as plain, recognisable list, pair and map construction. Every gradient, list order and translation key/value must stay exactly as it is today, so that no screen changes in text or appearance.

Right now the static setup builds each gradient (GradientHeader, GradientPlayBtn, GradientClosedBtn) by passing a q0_2 array through m_2.n and then into j0_2.a_2.a. The translation table TransMapSL is built from k_2 pairs: sixteen English pairs go into englishPairs and through z_2.j, sixteen Hindi pairs go into hindiPairs the same way, and the two language maps are paired under "en" and "hi" and passed through z_2.j again. Going by how they are used, m_2.n is probably an array-to-list helper, k_2 a two-value pair and z_2.j a map-from-pairs builder. Their names make none of that visible.

The problem is readability rather than behaviour. The comments around this code already talk about slots, keys and fallbacks, but the calls they describe are opaque. I want the code to say what it does: Arrays.asList for the lists, kotlin.Pair for the pairs and MapsKt.mapOf for the maps. These are the types the rest of the Compose and Kotlin code already expects. I could keep the helpers and add explanatory comments, but that leaves a reader trusting a comment over the code, and the same helpers recur in other screens. Swapping the call sites is cleaner.

The same pattern appears elsewhere, so this is not a one-file job. PassbookScreenKt builds its TransMap with the same pair and map helpers. StarlineBazarScreenKt, HeaderCurveDraw, SetMpinScreenKt, the LoginScreen lambdas, FundsScreenKt and the ChartDetails header row use m_2.n for gradients, option lists or the weekday labels. Each of those needs its import adjusted as well. q9.r_2 is still used for the lambda return value, so that import stays. I also need to reword the comment that says an unfilled slot is passed to z_2.j as null, so it names the new map call.

Edge cases I am checking. Arrays.asList returns a fixed-size list backed by the array. That only matters if an array is written to after the list is made. In these blocks every slot is filled before the call, so nothing leaks through, but I should probably scan the other call sites for later writes. mapOf over an array keeps insertion order and lets a later duplicate key win. I need to confirm that z_2.j behaves the same way, though no key repeats in either language. A null slot in englishPairs or hindiPairs would very likely throw inside mapOf rather than be skipped. Both arrays are sized 16 and all sixteen indices are assigned. The Hindi hiNoGames pair is built out of order but still lands in slot 15. The raw Pair types are fine, since the results are read as Map<String, String>.

The keys and strings themselves must not move. The outer keys must stay "en" and "hi", because the screen looks the current language up by those strings and reads "en" unconditionally as the fallback. The Hindi map has to keep the same sixteen keys as the English one, or a lookup returns null while Hindi is selected. The route string "TripalPanaStarline" also has to survive unchanged in the game-type list.

A test should pin down that TransMapSL has exactly the keys "en" and "hi", and that each inner map holds the same sixteen keys with the current values, for example "play" mapping to "PLAY NOW". PassbookScreenKt's TransMap deserves the same check for its five keys. Beyond that, I want the list order checked: the game types in Single, Single Pana, Double Pana, Triple Pana order, and the weekday header yielding seven cells starting at SUN. A quick look at each gradient screen should confirm the colours and direction are unchanged.